In the cleanout history screen, a failed request for bags leaves the loading spinner on screen for good, so the user never sees the content or the empty state. The success path can also crash when the server sends a "message" after the fragment's views are gone, and the scroll-to-load check can crash if the bag list is not set yet. Errors should show the content and still allow a retry on a later scroll. These late or early callbacks should not crash the app.

Today the errorListener only sets loading to false and logs. It never swaps the spinner for the content the way the success path probably does, so after a network failure the screen stays stuck on loading. I want the error path to also call updateContent(). The callback can arrive after the fragment has been detached, so I guard that call with isAdded(). endReached stays false on errors, so a later scroll still retries. I am updating the doc comment on the listener to describe this.

On the success path, when endReached is set and the response has "message", the code writes into cleanoutEmptyText. If the view has been torn down by then, that field is probably null, so I add a null check next to the has("message") test instead of skipping the whole branch. In the scroll listener, totalBags > bags.size() assumes bags is non-null. I treat a null list as size 0, so loading can still start, rather than returning early. Both logging calls in the error listener use getClass().getSimpleName(), which inside the anonymous listener gives an empty string. I switch them to CleanoutHistoryFragment.class.getSimpleName() so the Log.e and CrashReporter messages name the fragment.

A test should check four things. An error while the fragment is added calls updateContent() and leaves endReached false. An error after the fragment is detached does not touch views. A "message" response with cleanoutEmptyText set to null does not throw. The scroll check with bags set to null still triggers loadBags() when totalBags is positive.